The lazily built view binding in GameFragment sits in a raw, untyped Lazy field with an awkward name, binding$delegate. Every read of it needs a cast. It should be a properly typed field with a plain name, so that reads are checked at compile time and easier to follow.

Right now GameFragment holds its binding in a raw Lazy field named binding$delegate. The field is built from BindingInitializer, which already produces a FragmentGameBinding. getBinding() has to cast the result of getValue() back to FragmentGameBinding, because the field's type says nothing about what it holds. The cast works, but it only fails at runtime, and the odd dollar-sign name hides what the field is for. Giving the field the type Lazy<FragmentGameBinding> and renaming it to binding removes the cast and lets the compiler check reads. I keep the lazy initializer exactly as it is, and the getter keeps its signature. The alternative of dropping the Lazy entirely would change when the layout is inflated, and the doc comment explicitly relies on inflation happening on first access and the views being reused afterwards.

The field is public, so anything that reads binding$delegate directly probably needs a look and an update. The same cleanup applies to InstallFragment's binding and post fields, including comments there that mention post$delegate. Behaviour should not change. A test should confirm that getBinding() returns the same instance on repeated calls, and that the first call still fails when a view is missing.